Several classes, GzipUtils among them, print caught exceptions through ThrowableExtension.printStackTrace, a class from the com.google.devtools.build.android.desugar.runtime package. The app code should not depend on that build-tool runtime. Exceptions should be printed the normal way, with the same behaviour in each catch block.

In GzipUtils, both compression helpers catch Exception, hand it to ThrowableExtension.printStackTrace, and then return null. The same call appears in many other catch blocks: StoreWebViewClient, ShareActivity, JavascriptBridge, LogSubmitTask, ActivityTracker, the WeChat and Weibo login classes, NetworkUtils and PreferenceUtils. That helper belongs to the desugar runtime, so normal code should not import it. With standard Java exceptions, calling e.printStackTrace() directly should print the same stack trace.

Calling printStackTrace() on the exception itself is the plain replacement. It keeps each catch block as it is: the same return value (null, false or ""), and the same surrounding calls such as finish(), Log.e, toasts and the JS callbacks. It adds no new logging dependency. Every file that imports ThrowableExtension needs its import removed, so I will search the project for any remaining references. A check should confirm that GzipUtils still returns null when an exception is thrown.